The resumed-items adapter on the home screen is referenced under inconsistent names. The home item binding uses HomeResumeAdapter, while the resumed card bindings refer to HomeResumedAdapter, partly under a different package prefix. One consistent adapter name is wanted everywhere so the code stays coherent and resolves to a single class.

Right now HomeItemBinding imports app.home.adapter.HomeResumeAdapter. When the home data list built from getResumed_data() is not empty, it constructs that adapter with the recycler view's context, the list and true. The resumed card bindings point somewhere else. HomeResumedItemBinding types its presenter field and setPresenter as HomeResumedAdapter.HomeResumedPresenter. HomeResumeCardBinding uses a fully qualified com.garnero.app.home.adapter.HomeResumedAdapter path. Those references name different classes for what is meant to be one adapter, which is confusing and probably fragile to compile.

I'm settling on ResumeAdapter in app.home.adapter and updating every reference to it. That means the import and the constructor call here, plus the presenter types in both card bindings. I'm keeping the nested HomeResumedPresenter name so the presenter interface itself doesn't change, and the constructor arguments stay the same. The adapter class itself and any layout XML that names the presenter type probably need renaming too, and that still needs a look. A test should check that a non-empty resumed list gets a ResumeAdapter set on the recycler view, and that an empty list sets no adapter.